The DTO models in our service layers mark their JSON keys with a mix of annotations: `JsonFieldName` imported from different packages, plus an unclear `c_2`. They should all use Gson's own `SerializedName`, so that Gson maps each key to the right property no matter which wrapper is on the classpath. This matters most for `Instructions`, whose `image` and `dontAllowCTA` keys map to differently named properties.

Today `Instructions` annotates every property with `JsonFieldName` from `serialization`. Sibling models import a `JsonFieldName` from `json` instead, and `FaceScanInfoContentDto` uses `c_2`. The JSON keys only take effect if the deserializer actually honours that annotation. Two properties depend on this: `documentImage` must come from `image` and `dontAllowCta` from `dontAllowCTA`. If the annotation isn't recognised, Gson probably falls back to the Kotlin property names and those two fields silently arrive as null. Because every field is already nullable, that failure would not crash anything; it would just hide content. The other ten keys match their property names, so they would map the same either way.

I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That avoids depending on whichever alias or wrapper happens to be around. I'm not adding a custom naming policy, because per-field names are explicit and already written. In classes like `ErrorDto`, the `@field:` use-site target should stay, so the annotation still lands on the backing field. The Java `Hint` gets the same swap. Gson also needs to be a dependency of every module involved, which still needs a look. A test should parse a sample payload into `Instructions` and assert that `documentImage` and `dontAllowCta` are populated, and that missing keys come through as null.